ColumnManager has two problems. When it is built from ResultSetMetaData, an SQLException is printed and swallowed, so callers get a half-built manager without knowing anything went wrong. After setColumn replaces a column, lookups by name still use the old column's name. Failures should reach the caller, and name lookups should stay correct after a replacement.

Today the ResultSetMetaData constructor catches SQLException and only calls printStackTrace. Construction then "succeeds" with incomplete state, and the error never reaches the caller. I'll declare the constructor as throwing java.sql.SQLException and rethrow from the catch. Letting the exception propagate is more honest than wrapping it or logging it. It does mean every place that calls this constructor now has to handle or declare SQLException, and I still need to find those call sites. Keeping the try/catch and just rethrowing is a small edit that keeps the structure as it is.

setColumn writes into columns[index] but never touches the columnNames map. getColumn(String) probably resolves names through that map, so after a replacement it points at the wrong name. Before the assignment I'll remove the old uppercased name, and after it I'll put the new uppercased name mapped to the index. I'm not rebuilding the whole map because updating one entry is enough.

One edge case: if another column already has the new name, this overwrites its entry. Also, getColumnName(index) must not be null before the replacement.

A test should replace a column and check two things: lookup by the new name returns it, and the old name no longer resolves.